The local-push scheduler in AppUtil is named startLocalPush2, with a stray numeric suffix. The "2" suggests a second variant exists when there is only one, and the doc comment on cancelLocalPush points at that odd name. Give the method a plain name and keep every caller and reference consistent.

startLocalPush2(Context, long modifyTime, boolean reset) builds an Intent for LocalPushService and puts modifyTime in the "push_value" extra. It already logs itself as "startLocalPush()", so the suffix adds nothing and disagrees with its own log line. The cancelLocalPush javadoc says it rebuilds the same PendingIntent as startLocalPush2 with request code 0, so that comment has to follow the rename or it will name a method that no longer exists.

I'm doing a straight rename to startLocalPush rather than adding a delegating alias, because a second entry point would bring back the same ambiguity. The signature and body stay as they are. The callers I know of are ResultOutDoorActivity, which passes the current time with reset true, and BootReceiver, which passes the stored push time with reset false. I still need a project-wide search for any other startLocalPush2 references before building. There is no behavior change, so a successful compile is the main check. A test could confirm that cancelLocalPush still cancels the alarm scheduled by startLocalPush.